When the personal info screen is stopped, for example because the user has left to pick a photo or switched apps, upload results posted on the EventBus never reach it. The user returns to a screen that is stale. The screen should receive these results for its whole lifetime, not only while it is visible.

Right now PersonalInfoActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity sits in the stopped state gets dropped for this subscriber. An upload result that arrives then is lost, and the screen does not update when the user comes back. The comment on onStart already admits this limitation. The fix is to tie registration to the activity's full lifetime: register at the end of onCreate, after initVariables, initViews and initUserData have set up the views the handlers touch, and unregister in onDestroy before calling super. I'm not keeping the onStart/onStop pair alongside this, because registering the same subscriber twice with EventBus raises an error.

One edge case needs care. Handlers can now run while the activity is stopped, so they must not do anything that needs a visible UI, such as committing fragment transactions. The subscriber methods still need a look for that. A test should post an upload result event while the activity is stopped, then resume it and check that the result was applied. It should also check that the subscriber is gone after onDestroy.